The data-binding implementation classes, starting with the header item binding, use opaque local names like j, j2 and str in executeBindings. That makes it hard to tell which dirty bits drive which view updates. Rename these locals to meaningful names without changing behaviour.

Today executeBindings in HeaderItemBindingImpl snapshots mDirtyFlags into j under the lock and clears the field. It masks j with 5 into j2, which is the item-related bits, and derives str from item.title. str is null when j2 is zero or the item is null. It calls TextViewBindingAdapter.setText only when j2 is nonzero, and attaches mCallback to pickInfos only when bit 4 is set. The comments already explain the bit meanings, but j, j2 and str force the reader to map them back by hand. So I'm renaming them to dirtyFlags, itemDirtyFlags and title.

This is a pure rename. Every condition keeps its exact mask and comparison: 5 & dirtyFlags, the itemDirtyFlags == 0 || item == null branch, and the dirtyFlags & 4 check. The same renaming goes into TextOverlayBindingImpl's setText parameter and its executeBindings locals, and probably into other binding classes too. No new test logic is needed. Existing binding tests should still pass, including the cases where a null item clears the text and where a handler-only change leaves the view untouched.